The text-field binding classes each call a local text adapter, and those adapters come from several different packages (bindingadapters, adapters, text) with different method names for reading text back (getTextString, getText, getTextValue). That spread makes the two-way text binding on the form and node input cards harder to trust and to maintain, since a fix in one copy doesn't reach the others. I want every one of these bindings to use the standard AndroidX data-binding text adapter. Setting text, reading it back and installing the watcher should then behave the same way everywhere.

In CardInputTextViewModelBindingImpl the inverse listener reads the edited string through TextBindingAdapters.getTextString on input and writes it into viewModel's content state when the view model isn't null. In executeBindings the same helper sets title, input and mboundView5. It also installs the text watcher on input, but only when dirty bit 0x8 is set, which means at construction and on invalidateAll. The sibling binding classes do the same job through this local class or other ones, and they call different read methods: getText in one, getTextValue in two others. The real need is one shared adapter with a known contract.

AndroidX's TextViewBindingAdapter already provides setText, getTextString, setTextWatcher with the before/on/after/attrChanged arguments, and setMaxLength. So I would rather switch every binding over to it than keep and tidy one of the local copies, which would still leave a project-owned adapter to maintain. In this file the work is just the import plus the call sites. The dirty-flag masks, the null checks in onChange and the 0x8 watcher guard stay exactly as they are. For the classes that used getText or getTextValue, the read call becomes getTextString. I still need to check that the local getters returned the same string as AndroidX's getTextString, which I expect returns the view's text as a String. The same goes for any extra behaviour in the old local setText, for example skipping an unchanged value so the cursor isn't reset.

After this, the local TextBindingAdapters classes are probably unused and can go, but I'll search for other callers first. A test should pin down the round trip: typing into input updates the view model's content, and pushing the same value back into the view doesn't retrigger the write or move the cursor. It should also check that a null view model drops the edit silently.